The permission-result handler in GameAppImpl works correctly, but its local variables are named permissionAList, permissionBList, resultBothContainsList, resultAContainsOnlyList and so on. Those names say nothing about what each list holds, so every reader has to puzzle out which list is the requested permissions and which is the ones declared in PermissionGen.My_permissions. I want the variables renamed so the purpose of each is plain from its name: requested versus declared, and the declared-and-requested subset versus the rest. Behaviour must stay exactly the same, including which permissions and grant results reach PermissionGen.

Right now onRequestPermissionsResult copies the requested permissions into permissionAList and PermissionGen.My_permissions into permissionBList. It walks the requested list. Each entry that is also in the declared list goes into resultBothContainsList, and its grant result is written at the matching position in resultBothGrantResults. Every other entry goes into resultAContainsOnlyList. The declared subset is turned into an array and, if it is non-empty, passed to PermissionGen with the grant results cut to that length. The logic is sound and the comments already describe the intent well. The A/B naming is the only problem, and it forces a reader to work back from the loop body to learn what each list means.

I'm doing a pure rename, each name taken from the role the surrounding comment already gives it: requestedPermissions, declaredPermissions, declaredRequested, undeclaredRequested, declaredGrantResults, plus matching names for the two arrays. The loop variable becomes permission. I'm not restructuring anything. Two things stand out: the undeclared array is built but never used, and the null check on a freshly made array can never fail. Cleaning up either changes more than naming, so I'm leaving both alone to keep the change easy to review. The index counter and the copyOf length stay as they are.

Every name is a local inside one method, so nothing outside needs to change. I only have to make sure each use is renamed consistently, especially the two in the PermissionGen call. A test should confirm the behaviour is unchanged. For a request of [CAMERA, X] with only CAMERA declared, PermissionGen should receive [CAMERA] with CAMERA's grant result. When no requested permission is declared, PermissionGen should not be called at all.